Several names in the waypoint code are misleading or misspelled. The parsed added date is called `time2`, a misspelled result-code constant, a misspelled icon adapter variable, and an `Intent` parameter called `image`. Readers have to decode them. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the adapter's bind code, `waypoint.addedDate` is parsed with `Long.parseLong` into a local named `time2`. That value is handed to `DateUtils.getRelativeTimeSpanString` to build the "Added …" text. Nothing about `time2` says it holds the added date in epoch milliseconds, and the "2" hints at a `time1` that is not there. I'll rename it `addedDateLong` to match `addedDateString` beside it. The parse, which still throws on non-numeric input as the comment says, and the relative-time call stay as they are.

The same cleanup covers related names elsewhere. `MAP_LOACATION_RESULT` becomes `MAP_LOCATION_RESULT`, and since it is public, any other uses of it still need a check. `icon_apadter` becomes `icon_adapter`. The `onActivityResult` parameter `image` becomes `data`, because it carries the picked LatLng. In the SQL helper, `rowID` becomes `rowsUpdated`, since `db.update` returns a count. These are pure renames, so the existing behaviour tests are enough. A build would confirm that no reference is missed.